ShowPageComposable does not line up with the composer types the rest of the project uses. It casts its arguments to androidx.compose.runtime.Composer and calls the named runtime methods. Yet the helpers it hands the composer to, v4.h_2.a and com.bumptech.glide.d_2.c, expect the project's own composer. Its comments also already describe E(), R(), N() and h0. Other composable classes, such as EpisodeListComposable, SettingsComposeContent and PlayerContent, are being brought onto the same types. This class should build against them too, with unchanged behaviour for skipping, remembered values and rendering.

Both branches of invoke cast the first argument to Composer. They check whether the low two bits of the second argument equal 2 and the composer is skipping, and if so call skipToGroupEnd. Otherwise, in mode 0, the code opens a replace group with key -1801828398 and reads the remembered value. Only when that value equals Composer.Companion.getEmpty() does it fetch uiState from getShowEpisodeViewModel() and store it. It then closes the group and collects the state flow on Dispatchers.getIO() through v4.h_2.a. A second group with key -1801817773 caches a ShowEpisodeListAction built with mode 1. Everything then goes to com.bumptech.glide.d_2.c with 448. The default branch builds a mode-0 instance, passes it through n0.b.d and renders it inside AppTheme.

The problem is type agreement. The values passed to v4.h_2.a and d_2.c are the project's composer, f0.q_2, and the scope arrives as f0.m_2. Casting to the runtime Composer interface and calling its named methods does not match what those helpers take. The comments in this file already speak of E(), R(), N(), h0 and the empty marker. So the code, not the comments, is out of step. The sibling classes are being moved to the same f0 types, so I follow that pattern rather than invent an adapter.

I keep each call's meaning and swap only the spelling. Two casts change: the scope becomes f0.m_2, and the working composer becomes f0.q_2. getSkipping becomes E(), and skipToGroupEnd becomes R(). startReplaceGroup becomes X with the same two integer keys. rememberedValue becomes N(), updateRememberedValue becomes h0, and endReplaceGroup becomes r(false). The empty sentinel becomes f0.l_2.a, held in a local typed f0.U_2, and the comments naming it switch to that too. The cached uiState is cast to Hn.j_2 instead of the kotlinx StateFlow. The dispatcher argument becomes Mn.e_2.c. I read Mn.e_2.c as probably the IO dispatcher, and I still need to confirm that, since using a different dispatcher would quietly change where collection runs. The Hn.j_2 cast needs a look as well, against the declared type of uiState on ShowEpisodesViewModelV2. I could keep the runtime interface and cast at call sites, but that adds two parallel composer views in one method for no benefit.

The edge cases are about preserving exact conditions. The skip test stays "(value & 3) == 2 and E()". So 6 can skip, while 3 or 7 always draw. The group keys must not drift, or slot-table positions would mismatch across recompositions. The empty check stays an identity comparison against the single marker, so uiState is read once and the action built once per slot. Each X must be paired with r(false) before the next group opens.

The Composer import goes away once nothing references it. The default branch gets the same cast and skip rewrite. EpisodeListComposable, SettingsComposeContent and PlayerContent are moving to the f0 types in the same way. Any remaining file that still passes the runtime Composer into these helpers probably needs the same treatment, which I will check.

A test should drive invoke with a composer stub in both modes. With 6 and E() true, only R() runs. With 7, rendering happens. A second pass where N() returns the stored objects must not call getShowEpisodeViewModel().uiState again or build a new action. d_2.c should receive the view model, the collected state, the cached action and 448.